The nested-scroll listener that keeps the top bar's blur in step with scrolling on the scene auto-preview screen is built on a listener type whose callbacks are named `a`, `b` and `c`. Nobody can tell which callback fires for a content scroll and which for over-scroll start, translate, end or cancel. The listener should have descriptive callback names everywhere it is used, so that blur handling is readable and harder to wire to the wrong event.

In SceneAutoPreviewFragment, `contentScrollLayout.setNestedListener` takes an anonymous `com.vivo.springkit.nestedScroll.b_2`. Two `a` overloads do the work. The five-argument one recomputes `scrollBlur` from `scrollView`. The `float` one passes the offset through to the same 12dp blur call. The no-argument `a`, plus `b` and `c`, are empty. The one-letter names carry no meaning, and overloading `a` three ways makes a wrong override easy. I'm renaming the type to `NestedScrollListenerAdapter` and its methods to `onOverScrollStarted`, `onContentScrollChanged`, `onOverScrollTranslated`, `onOverScrollEnded` and `onOverScrollCancelled`. I'm not adding a wrapper over `b_2`, because that would leave two names for the same thing. Behaviour stays as it is: the same blur calls with the same arguments, and the empty bodies stay empty.

The mapping matters most. The no-argument `a` becomes started, `b` ended and `c` cancelled, and I need to check that against how `NestedScrollLayout` actually invokes them. This is an interface rename, so every implementer has to move with it: SmartConditionFragment, SceneDeviceSelectFragment, SceneTimeDetailsActivity, the share manager fragments, and probably others, including any imports of `b_2`. A successful compile is the main check. Beyond that, a test should confirm that over-scroll translation and content scrolling both still trigger the blur update.